The parse callback for the live screen still depends on the old scattered packages for its response, request, task and header-parser types. Its view-model field has an unclear type name and is called `repository`, though it holds a view model. The rest of the live and home code is moving onto the consolidated `app.*` packages and one shared callback base. This class should follow so the project builds against one set of types. Its behaviour must not change: a failed-address toast or a parse on the shared executor for kind 0, and a room-page request for other kinds.

Today `ParseCallback` extends `BaseCallback` and switches on `kind`. For kind 0, a body starting with "<!DOCTYPE html>" produces the "解析地址失败" toast on the Activity held in `context`. Any other body is passed, with the view model cast to `ChannelViewModel`, to a `ParseTask` with code 13 on `ExecutorHolder`'s shared executor. For other kinds, `context` is cast to `DateParser` and gets a mobile User-Agent via `addHeader`. A `GetRequestFactory` request is built from the trimmed text, given those headers, and handed a `RoomInfoCallback(this)`.

The problem is where these types live. `HttpResponse`, `ConfigRequest`, `ParseTask` and `DateParser` come from loose top-level packages. The neighbouring callbacks and `LiveActivity` are moving to `app.response`, `app.request`, `app.task` and `app.parser`, and to `DownloadSource` as the common callback base, which `HttpResponseCallback` is also adopting. If this class stays behind, the live screen probably stops compiling once the old packages go. Part of that move is that the header method on `DateParser` becomes `add`, and the executor job becomes the general `Task` class with the same code 13 and arguments.

I also want to fix the view-model field. Its type has an unclear name, and `repository` is misleading, since kind 0 always casts it to `ChannelViewModel`. I could type it as `ChannelViewModel` directly, but only kind 0 uses it, and I don't want to narrow what other callers may pass for other kinds. Plain androidx `ViewModel` says what it is and keeps the cast explicit. I'm renaming it `target`, with a comment saying it must be a `ChannelViewModel` for kind 0.

Edge cases stay as they are. A non-`ChannelViewModel` passed with kind 0 still fails at the cast. The User-Agent is still written into the caller's `DateParser`, so it stays there after this request, as the comment says. The HTML check is still a plain prefix match. I still need to check every place that constructs `ParseCallback`, and `RoomInfoCallback` in particular, since it gets `this` and may read the old `repository` field by name. Any other callers of `DateParser.addHeader` or `ParseTask` need the same update. I also need to confirm `DownloadSource` declares the same callback methods `BaseCallback` did, so the overrides still bind.

Since this is meant to be a pure relocation, a test should pin down the existing behaviour. For kind 0, an HTML body toasts and submits nothing. A non-HTML body submits exactly one task with code 13, the same view model and the same body. For other kinds, the given `DateParser` ends up with the User-Agent header, and the request uses it and a `RoomInfoCallback` wrapping this callback.